After a user logs out and then logs back in within the same app process, voice/video calling and other media features no longer work, because the media core was released at logout and nothing brings it back. Logging in again after a logout should restore the media core. Items the app registered itself in the menu and input registries must keep working.

At logout, DIM calls DIMMediaCore.destory() and clears the config-driven registries (input function items, action handlers, bottom menu) with empty lists before the core logout. loginObservable only calls DIMCore.loginObservable and, in doOnNext, MessageNotificationHandler.register. So a second login in the same process runs with a destroyed media core. The obvious fix is to rerun the full init on login, but that would refill the registries from config and drop the defaults and the app's own registered items. Instead I'll re-initialise only the media side with initMedia(context.applicationContext as Application), and only when logout actually released it.

To track that, I'll keep a private flag, releasedByLogout, set to true right after DIMMediaCore.destory() in logout. In the login doOnNext I check it, clear it, then call initMedia before registering notifications. A first login never sets the flag, so initMedia doesn't run twice there. The cast to Application assumes applicationContext is always one, which should hold. A test should pin down two things. Logout followed by login calls initMedia exactly once. A plain first login does not call it.